Uploading images through the four-argument `uploadImages(context, key, bytes, isLocationHidden)` goes wrong. The location-hidden flag ends up treated as "resolved", so a location-hidden report's images are written as resolution media. The gamification prompt is also decided by the wrong flag. Images uploaded with location hidden should be stored as ordinary issue media and should skip the gamification prompt, as audio and video do.

Separately, several Firebase reads and an image upload never complete their task when they fail or are cancelled, so callers can wait forever. The issue-types read also keeps listening after it has delivered its result. Failures should surface as errors, and that read should happen once.

The four-argument `uploadImages` forwards to the five-argument overload as `(context, key, bytesArray, isLocationHidden, false)`. The five-argument signature is `(context, uniqueKey, bytesArray, isResolved, isReopened)`, so `isLocationHidden` lands in the `isResolved` slot. Everything downstream sees it that way. `updateIssueMediaDetail` and `updateIssueImageDetail` receive `isResolved = true` for a location-hidden upload. The gamification check `if (!isResolved)` suppresses the prompt for the wrong reason, and a normal upload with location shown still gets it. The bug is the positional mix-up. The gamification gate is only correct by accident.

Swapping the arguments alone is not enough, because the five-argument method has no location-hidden parameter for gamification to look at. Changing that public signature would touch every caller, and I would need to audit them all. I'd rather keep the public five-argument contract as it is and put the work in a private six-argument overload that takes `isResolved`, `isReopened` and `isLocationHidden` separately. Both success paths gate `showIncidentImageGamification` on `!isLocationHidden`. The single-image path goes through `updateIssueMediaDetail` and the multi-image path through `updateIssueImageDetail`.

The four-argument entry passes `isResolved` false, `isReopened` false and the real `isLocationHidden`. The five-argument entry passes its `isResolved` as `isLocationHidden`. That keeps its documented rule intact: gamification is shown only when `isResolved` is false. I'll note in a comment that this matches the audio and video uploads. As far as I can tell they skip gamification when location is hidden, but I should re-check them before writing that down.

The second problem is tasks that never finish. Two `onCancelled` callbacks are empty, one near the top of the class and one in `getIssueTypes`. A permission or network cancellation therefore leaves the `TaskCompletionSource` pending. Each should call `setError(error.toException())`. The image upload that builds the `mediaLog` map only has a success listener, so it needs an `OnFailureListener` that forwards the exception. Only one of success or failure fires, so `setError` cannot collide with `setResult` there.

`getIssueTypes` uses `addValueEventListener` and never removes it. Its own comment admits that every later change to the types node re-runs the callback, with the `isCompleted()` check guarding against a double set. Switching to `addListenerForSingleValueEvent` makes it one read. The guard becomes redundant but harmless, and I'll reword the comment to match. With a persistent listener, a cancellation after an earlier success could have hit a completed task. With a single read that risk is gone.

Tests should pin down several behaviours:
- The four-argument call with `isLocationHidden` true writes media with `isResolved` false and shows no gamification prompt.
- The same call with `isLocationHidden` false shows the prompt.
- The five-argument call behaves as before, for both one image and several.
- An empty byte list still writes nothing.
- A cancelled read in `getIssueTypes` and in the first helper yields a faulted task carrying the database exception.
- A failed image upload faults its task.
- A later change to the types node does not invoke the callback again.